When a write at least as large as the buffer follows a seek or a read, the bytes do not always land at the current file position, and later reads can still return the old buffered contents of that region. Large writes should go exactly where the pointer is and reads afterwards should see them.

Today a write of `j` bytes where `j` is not below `buffer.length` flushes only if `dirty`, then calls `file.write` and advances `filePointer`. It never seeks the underlying file to `filePointer`. After a `seek` plus a `readByte`, or after filling the buffer, the real file position is probably at the buffer end, not at the logical pointer, so the bytes go to the wrong offset. Also, when the buffer is not dirty, its window is left as it was. If that window overlaps the region just written, a later read serves stale bytes.

I will seek to `filePointer` before the direct write. Afterwards I will always empty the window, with `bufferLength` set to 0 and `bufferStart` and `bufferEnd` both at the new `filePointer`, whether or not a flush happened. Resetting to 0L, as the dirty branch does now, would put the window at the wrong place.

Separately, I want `writeBytes` to declare `IOException`, so callers of it may need adjusting. A test should seek into a file, read a byte, then write a buffer-sized array. It should check that the file has the array at the pointer, and that reading back that range returns the new data.